Editing an existing custom progression system on a regatta through the wizard does nothing useful. The command that should run the wizard is built but never executed, so the dialog never appears. Even with that fixed, cancelling would not roll back the edits, because recording is ended before the user acts. Editing should open the wizard, keep changes on OK, and fully undo them on Cancel.

Right now the action builds an anonymous ChangeCommandWithResult<Integer> around the regatta and just drops it. Nothing passes it to the editor's command stack, so executeWithResult never runs and the wizard never shows. Inside that method the order is also wrong. The WizardDialog is created, then the change recorder is fetched and endRecording is called, and only after that does the switch call wizardDialog.open(). Any edits made in the dialog happen after recording has stopped, so the ChangeDescription that the Cancel branch relies on would not contain them. The recorder is also never explicitly tied to the progression system being edited.

I'll hand the command to ed.getCommandStack().execute so it runs and lands on the undo stack. Before building the dialog I'll point the wizard at the existing system with seteObject and call initializeRecorder, so recording covers exactly that object. Then I'll open the dialog first, store the return code, end recording, dispose the recorder, and switch on the stored result. The null check on the recorder stays as it is. A test should edit a system, cancel, and check that it is restored. It should also check that OK keeps the edits and that undo on the command stack reverts them.